The test comments in the Current Folder explorer tests begin with tags such as "job 79:" or "jobs 79 and 85:". These numbers point to planning entries that no reader of the code can look up. They add noise, and they go stale as the work moves on. Each comment should describe only the behaviour its test checks, in the same words as before, with no job number in front. The same clean-up applies to the other test classes that carry such tags, so the suite reads the same throughout.

Each test method in ExplorerTest has a one-line comment above it that says what it checks. For example, in tableFollowsTheEngineFolderAndItsActionsChangeThePath the table follows the engine's cd and its context actions add and remove a folder on the path. In selectionIsZippedAndTheArchiveExtractedBesideIt, Zip makes an archive and opening it extracts the archive beside it. Every one of these comments starts with a prefix like "job 79:", "job 81:" or "jobs 81 and 83:". The part after the colon is a good description on its own. The prefix is a reference to some outside numbering that the code does not explain.

The problem is that the numbers mean nothing to someone reading only the source. They also suggest a link to tracking that nobody keeps in step with the code. The same pattern shows up in the class Javadocs and method comments of MLXComparisonPartsTest, DesktopActionsTest, RealFileSystemTest, FileTableContentTest, ExplorerExtensionRegistryTest and LiveEditorOpenSaveTest, so I am removing them across all those files together.

I could rewrite the comments into a new style, or move the numbers into JUnit categories or annotations. But nobody reads the numbers, and keeping them in any form keeps the dependency I want gone. The least risky fix is to drop the prefix and its colon and leave the sentence word for word. In ExplorerTest most sentences then start lowercase after "//". I am leaving that as it is to keep the edit minimal. In the Javadoc summaries, such as "Job 80: the Current Folder's extension registry…", I capitalise the first word so the doc sentence still reads properly. The FileTableContentTest block comment is an exception: after removing the prefix its first line starts with a lowercase "the". I am accepting that as it is for now.

Some comments need care. Prefixes that name several jobs ("jobs 79 and 85:", "jobs 81 and 84:") go away the same way as single ones. Some comments run over several lines, like the Quit comment in DesktopActionsTest and the live script one in LiveEditorOpenSaveTest. Only the opening prefix is removed there, and the continuation lines stay as they are. Comments inside method bodies also carry tags, for example the "job 58:" note in LiveEditorOpenSaveTest. I need to check the rest of each file, and the other changed files, for every remaining "job" or "jobs" reference so none are missed. I must not touch any literal string. In replaceAndDeletePromptsNameTheFile the expected prompt texts, such as "A file named notes.txt already exists in this folder. Replace it?", are assertions and not comments. The same goes for the Assume messages like "needs a display (Xvfb)".

Nothing else in the code depends on these comments. No method name, annotation, timeout or assertion changes. The @Test(timeout = 60000) on the Quit test keeps its value.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and the same tests run as before, with the same skips under headless or without octave-cli. A search of the test sources for "job " prefixes in comments should come back empty afterwards.